On my favourites screen, a failed refresh or load leaves the pull-to-refresh spinner turning forever. A failed refresh also replaces favourites I can already see with the empty or no-network screen, and an empty cached result briefly shows the empty screen before the real data arrives. A failure should stop the spinner and keep any items already listed.

Right now both error paths of the main load (onError and onFailure) call showEmptyState() directly. That method picks an empty or offline view based on NetworkUtil.isConnected, and it runs even when the adapter already holds items. Neither path calls refreshListView.onRefreshComplete(), so the pull indicator never resets. The other request further down has completely empty onError and onFailure bodies, so it has the same stuck-spinner problem. In the success path, an empty result clears the adapter and calls showState(1) with no check, even when isFromCache is set. An empty cache read therefore shows the empty view while the network response is probably still on its way.

My fix is for every error and failure callback to call onRefreshComplete() first. In the main load, showEmptyState() should run only when adapter.getList() is null or empty, so a failed refresh keeps the items already on screen. I am adding the null check because getList() is dereferenced elsewhere but I have not confirmed it can never be null. I will skip showState(1) when the data comes from cache and leave the empty state to the network answer. I will also update the doc comment on showEmptyState to match. Tests should check that the spinner stops on every failure, that items stay after a failed refresh, that the empty state shows after a failure only when the list is empty, and that an empty cache result shows no empty view.